Constructing the car itinerary details view model breaks, or its page-load tracking never fires, because setup runs before some of its own properties exist. Construction should succeed and first-itin page-load tracking should fire exactly once.

In Kotlin, init blocks and property initializers run in declaration order. Right now the init block, which calls setSubscriptions() and assigns toolbarViewModel a CarItinToolbarViewModel, sits above the page-load tracking property and whatever else is declared up to the closing "})". Anything setSubscriptions() touches there is still null when it runs. That probably means a NullPointerException at construction, or a subscription to an object that gets replaced later, so tracking goes dead. Moving the init block below those declarations makes every property exist before it is used.

I could make those properties lazy or move each one above the init block, but moving the single block is the smaller change and keeps the declarations where they are. The scope-as-HasStringProvider cast stays as it is, and the comment about its ClassCastException goes with the block. I still need to check whether any properties declared after the new position are read during setSubscriptions(). A test should construct the view model with a scope that also implements HasStringProvider and check that construction succeeds. It should then emit more than one itin and assert that page-load tracking fires only for the first, and that toolbarViewModel is set.